The read-only snapshot class still extends the Compose runtime's Snapshot and stores its read observer as a Kotlin Function1. Its overrides are already marked as belonging to our own StateSnapshot base. The class should sit entirely on the project's snapshot base and function types. Nested snapshots and the observer getters should behave as before, with no Compose or Kotlin stdlib types in the signatures.

Today ReadOnlyStateRecord extends androidx.compose.runtime.snapshots.Snapshot and keeps a Function1 observer. The same Function1 type appears in the constructor, getReadObserver, getWriteObserver (which returns null) and takeNestedSnapshot, which returns a Snapshot. Yet every override is commented as unnamed.StateSnapshot. Neighbouring code such as MapView2 and TaskRunnable also declares its current-snapshot locals as the Compose Snapshot type. So the class hierarchy and the signatures disagree with what the code claims to implement. I want the class to extend StateSnapshot directly and to use our own ObjectFunction for the observer everywhere it appears. I could wrap Function1 in an adapter at the boundary, but that keeps the external dependency alive. Switching the types outright is cleaner.

The constructor body and the other methods stay the same in intent. The id and invalid set still go to super, and the creator's first reference is still held. getWriteObserver still returns null, and takeNestedSnapshot still calls ensureValid first. Callers have to follow. TaskStepFunction now casts its next field to Invokable before passing it to the constructor, so I need to confirm that Invokable fits the new ObjectFunction parameter. Other uses of Function1 and the Compose Snapshot type probably need the same sweep. A test should check four things: the read observer is returned unchanged, the write observer is null, a nested snapshot keeps the parent's id and invalid set, and the nested snapshot merges the new read observer with the existing one.